When the app's main activity is destroyed, the device-orientation listener it sets up keeps running. It keeps receiving sensor callbacks and probably holds the dead activity in memory. The listener should stop whenever the activity is destroyed, including for non-root task instances.

Right now the OrientationEventListener is built as a local variable inside the activity's creation code. It tracks lastOrientation from get_orientation() and reacts in onOrientationChanged. Nothing keeps a reference to it after setup, so onDestroy cannot reach it, and it is never disabled. If it was enabled, and it probably is, the sensor subscription outlives the activity and keeps calling back into an object that is gone.

I'll turn it into an instance field, myOrientationEventListener, assigned in the same place, and call disable() in onDestroy right after super.onDestroy(). It has to come before the isTaskRoot() early return, because that return would skip cleanup for non-root instances. Putting it there means every destroyed instance releases the sensor. One risk: if creation fails before the field is assigned, the field is null and disable() would throw, so I'll check that this path can't happen. A test should destroy the activity, rotate the device, and confirm onOrientationChanged no longer fires.